The test helper that hosts the app's services under Robolectric leaks state between tests. It registers a receiver on LocalBroadcastManager and starts services, but it never cleans either up. LocalBroadcastManager is shared across all tests in the run, so a service or receiver left over from one test can pick up the next test's broadcasts. The next test's assertions then see stray events or state. The helper needs to tear these down after each test, so the audio cache service tests can grow without interfering with one another.

Today ServiceHost registers an anonymous BroadcastReceiver with LocalBroadcastManager in its constructor. The receiver records every broadcast into `broadcasts` and calls `onBroadcast`. The host also keeps a map of ServiceController instances, one for each service it starts. Nothing ever unregisters that receiver or destroys those services. Every test creates a new host, so old receivers pile up on the shared LocalBroadcastManager. Old services also stay alive and keep their own registrations. A test expecting a single LOADED or ERROR broadcast could then be answered by a previous test's service. This matters more now that the cache service test class is getting many more cases.

Tests could call a cleanup method by hand, but that is easy to forget, and a failing test would skip it. The better fix is to make ServiceHost a JUnit ExternalResource and have tests declare it with `@Rule`. Then `after()` runs whether the test passes or fails. For `after()` to unregister the receiver, it needs a reference, so the anonymous receiver becomes a field and the constructor registers that field. In `after()`, I unregister the receiver first, so nothing the services broadcast while being destroyed lands in `broadcasts`. Then I call `destroy()` on every controller in `services`. Registration stays in the constructor because the rule object is built before the test runs, the same as before.

The test classes using the host also have to change: the field becomes `public final` and gets `@Rule`, because JUnit rejects non-public rule fields. A useful check is two tests run in sequence that each start the cache service. Each should wait for and see only its own broadcasts.